Dialog dismissal in the paint calculator area and in the profile-image preview goes through separate, inconsistently named click listeners from different packages. This makes the dialogs hard to follow and maintain. One shared close-dialog listener in the paint calculator package should be used everywhere instead.

In MultiActionClickListener, the profile-image dialog wires its cancel button to DialogDismissListener(dialog, 1). That class is imported from the paintcalculator package. Meanwhile, PaintCalculatorViewHolder pulls a DialogClickListener from com.norsazo.utils.onetrust. So one job, closing a dialog on click, is spread over two differently named classes in unrelated packages. I am adding a single DialogClickListener in com.norsazo.views.fragments.paintcalculator. It takes the dialog plus an int kind (0 for a close icon, 1 for an OK button) and simply calls dismiss(). Every caller then points at that class.

Here that means swapping the import and the constructor call. The argument stays 1, and the behaviour is still a dismiss on tap. I keep the constructor signature of (dialog, kind) so callers keep their current argument shape instead of needing a new one. I still need to check whether any other callers of DialogDismissListener remain before it can go. A test should check that tapping the cancel button closes the dialog.